Across the app, popups, dialogs and dragged list items get a transparent background from a bare numeric literal, either 0 or 0x00000000. It works, but readers have to know that zero means fully transparent ARGB. The wanted outcome is for every such call to state its intent by name, so the code reads clearly and consistently.

In the PanDuanItemAdapter popup, the full-screen PopupWindow gets its background from new ColorDrawable(0). Zero is a fully transparent ARGB colour, so the popup shows no frame of its own. The same literal, or 0x00000000, appears in the other adapters, activities, fragments and dialogs, and in NewItemTouchHelper's clearView when it resets the item background. Nothing is broken. The problem is readability, and one place even carries a comment explaining what 0 means. I'll switch each call to Color.TRANSPARENT, which is the framework constant with the same value.

I'll keep ColorDrawable rather than replacing it with something else, because the behaviour has to stay identical and the constant equals 0. Each changed file needs an android.graphics.Color import unless it already has one. In this adapter I still need to check the imports. Since the value doesn't change, there's nothing new for a test to pin down. It's enough that the popup still opens, looks the same and dismisses through rl_root as it does now.